The startup task that opens the HTTP socket is hard to read and review. Its parameters and locals carry names like $$context, $$params and HttpBuildTimeConfig1 that say nothing about what they hold. It also has casts and intermediate variables that add nothing, and it looks up the launch mode by string. Anyone tracing which supplier is Vert.x and which supplies the IO thread count has to count arguments to startServer. We want the task to read like ordinary hand-written code, with startup behaviour and the context keys it uses left exactly as they are.

Today deploy takes a StartupContext named $$context, sets the build step name to "VertxHttpProcessor.openSocket", and hands off to deploy_0 with $quarkus$createArray(). deploy_0 reads four configuration objects from Config, each with an explicit cast. It wraps the two runtime configurations in RuntimeValue locals, builds a VertxHttpRecorder, and creates an empty ArrayList. It fetches two Suppliers under "proxykey53" and "proxykey32" and the ShutdownContext under its class name. It resolves LaunchMode through valueOf("NORMAL") and then calls startServer with nine arguments. Any Throwable is caught and passed to rethrow, which throws it back unchanged so checked exceptions still escape.

Nothing is functionally wrong. The problem is that the names carry no meaning. Supplier1 and Supplier2 are indistinguishable, and ArrayList1 gives no hint of its role. I plan to name them after the startServer parameters they feed: vertx, ioThreads and websocketSubProtocols. I also rename the context to context, the array to parameters, the recorder to recorder and the caught exception to e. The rethrow signature spells out java.lang.Throwable in its bound even though Throwable is used unqualified right beside it, so I shorten that as well.

I considered keeping every intermediate local and only renaming them. That would leave RuntimeValue1 and RuntimeValue2 as one-use variables, though, so I pass new RuntimeValue(...) inline to the recorder constructor. Java evaluates constructor arguments left to right before the call, so both wrappers are still built before the recorder, as they are now. I keep separate locals for the context lookups rather than inlining them into startServer. The reads then stay in their current order: vertx, then shutdown context, then ioThreads. That also keeps the comment about the ShutdownContext key next to its lookup. The sibling tasks for finalizeRouter, initializeRouter and currentContextFactory get the same treatment, so the style stays consistent across them.

A few edge cases need care. Dropping the casts on the Config fields only compiles if those fields are already declared with the matching types. I still need to check that, and if one is declared more loosely the cast has to stay. Replacing LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL gives the same constant. The one difference is that a missing constant would now fail at compile time, not at runtime with an IllegalArgumentException. The try/catch and the rethrow trick must remain, because deploy declares no checked exceptions while startServer probably does. The proxy keys and the ShutdownContext class-name key must stay byte-for-byte identical, since other tasks store values under them.

The $quarkus$createArray method and the call to it stay as they are. The parameters array is still unused inside deploy_0, and I leave that alone rather than widening the change. The boolean flags passed to startServer (false, true, false, true) keep their exact positions. I am not renaming those because I do not want to guess at their meaning here.

A test should confirm that running deploy against a StartupContext produces the same outcome as before. That means the build step name is set, startServer receives the Vert.x supplier from "proxykey53" and the IO-thread supplier from "proxykey32", the shutdown context comes from the class-name key, and LaunchMode is NORMAL. A checked exception thrown from startServer should still reach the caller as the original throwable, not wrapped in another exception.